The form silent-save action cannot be compiled or exercised alongside the other page-event actions. The data-source analysis types it relies on now live in a shared common package, and the visitor's exception contract no longer fits. Bring the form silent-save action back into line so that page event generation, including form saves, builds and can be tested end to end.

Right now FormSilentSave imports DataSAnalysis and DataSModelAnalysis from the elementui analysismodel package. Its visitor(Action, Ctx) method is declared to throw LcdpException. The analysis classes are probably now expected under com.garnedor.speedcode.common.analysismodel.datas, so I'm pointing both imports there. Re-exporting them from elementui would only keep a duplicate around.

For the signature I'm widening the throws clause to Exception. That probably matches how the ActionVisitor interface declares visitor now, but I still need to check the interface itself. An override can't throw broader checked exceptions than the method it overrides, so the two have to agree. The method body doesn't change. Any caller that catches only LcdpException from this class needs a look. The new page-event test drives actions through MockMvc, and a form save case there should confirm that this class compiles and renders its method into the Vue output.